When a user creates an Adaptor Qual from the Create Qual wizard and leaves its Type as the combo box displays it, the qualifier is not sent under the RN of that displayed type. The created object should be named after the type the user sees, so that what the server receives matches what the dialog shows.

Today isNamingSet, when aInDefaultIncluded is false, treats a naming property as unset only if it is null, empty, or untouched (not metaIsDirtyProp) and equal to the prop's default. An enumerated field, though, starts at 0 where 0 is no value, and 0 is probably not the declared default. So it passes as "given", and the RN is built from a value that names no constant. The combo box meanwhile shows a real constant, which is probably the one the code would fall back to if the naming were seen as unset.

I keep the existing default-value test and add one more case under the same guards (not dirty, and lProp non-null): for a prop whose type name starts with TYPE_SCALAR_ENUM, a value for which getConst returns null also counts as not given. Checking only untouched props leaves values the user actually sets unaffected. The aInDefaultIncluded path stays the same. The javadoc needs to describe this. The test creates an adaptor qual, reads the Const selected in the Type combo, and asserts that the server object lives at cap-<that name> and carries that type.